DwollaFactory keeps its own static SLF4J logger and exposes it publicly through getLogger(), which makes a factory class a logging provider for the rest of the library. That concern should live elsewhere so the factory focuses solely on building requests and parsing responses.

Right now DwollaFactory creates a private static Logger via LoggerFactory.getLogger(DwollaFactory.class) and hands it out through a public static getLogger(). Nothing in the factory's own job, which is parsing Dwolla's "Success"/"Message"/"Response" envelopes and building request parameters such as the oauth_token pair, needs that logger. Other classes probably call DwollaFactory.getLogger() rather than owning their own logger, which ties them to the factory for no real reason.

I'm dropping the field, the accessor, and the org.slf4j imports from this class. I'm not keeping getLogger() as a deprecated shim, because that would keep the same coupling alive. Every caller of DwollaFactory.getLogger() elsewhere in the project still needs a look. Each one should either get its own logger or stop logging. The check is that the project compiles with no remaining references to the removed method.